The version-rating data class still calls the old entry points on the database singleton and the ratings background executor. Those entry points have been renamed elsewhere in the project, so this class no longer lines up with them. Ratings counts must still reach the database, and rating entries must still be saved in the background, using the current names.

Right now, when a ratings key matches the decoded special key, the code stores that key's count as a string through HealowDB.getInstance().invoke with opcode 705404 and a decoded second argument. All other keys go into ratingsKeys. Separately, addEntryType hands a Runnable that calls saveRatingData to RatingsBackgroundExecutor.invoke with opcode 574411. Across the project, entry points are probably moving to more specific names. On HealowDB the call becomes dispatch, and on the executor it becomes executeTask. So these two call sites need to follow.

I could add invoke back as an alias on each class, but then there would be two names for the same thing. Instead I will switch the callers and leave the opcodes, the decoded argument, the count string and the Runnable exactly as they are. I will also check whether other callers of the old names still exist. A test should confirm that a matching key still writes its count through opcode 705404 and is not added to ratingsKeys. It should also confirm that addEntryType still runs saveRatingData with its arguments in the same order.